The add-to-cart bottom sheet still pulls its item-binding, click-handling and analytics types from the old scattered top-level packages. Those types now live under the app's own namespace: item binding and click handling in se.velrivik.pitch.itembinding, and analytics in se.velrivik.pitch.analytics as AnalyticsHub. The sheet should compile against those packages and behave as before. It should still track the add-to-cart event after a successful add, dismiss when told to close, and hide its progress bar when asked. Until the references are updated the screen does not build with the rest of the app.

Right now the fragment imports ItemBinding from adapter, Analytics from analytics and ClickHandler from listeners. After a successful addToCart it calls dismiss(), tracks AddToCartEvent with Analytics.context, and sends the result through onItemAddedToCartCallback. It also subscribes to closeBottomSheetAction and hideProgressBar through the observeEvent extension from se.velrivik.pitch.utils. The shared types are moving into se.velrivik.pitch.itembinding and se.velrivik.pitch.analytics, and other screens such as FeedFragment and MainActivity are being moved to the same packages. This screen has to follow, or it will no longer resolve.

The fix is mostly mechanical. I repoint the imports, replace Analytics.context with AnalyticsHub.context, and leave SelectionListener, SelectionListenerImpl, PickerView and the view model imports alone, because they are not part of this move. The one real behaviour question is observeEvent. I plan to switch both observers to a plain observe(this) and drop that import, and that is the change I need to check carefully. observeEvent probably unwrapped one-shot events, so a plain observe could fire again on re-subscription if those LiveData still emit a value that persists. I still need to check how closeBottomSheetAction and hideProgressBar are declared in AddToCartViewModel. If they are still event wrappers, a plain observe may keep compiling but replay a stale dismiss or progress-hide, and in that case I would keep event semantics instead.

For tests, I would pin down that a successful add dismisses the sheet, tracks AddToCartEvent exactly once and fires the callback with product, quantity and size. I would also check that the close and hide-progress signals each act once, including after a configuration change.